The sealed address result type used by reverse geocoding is called AddressResult2, a numbered name that suggests a leftover second version and reads poorly in every signature that returns it. It should be renamed to plain AddressResult throughout the geocoding code and its tests. Success, Error and the behaviour of every geocoder stay as they are. Only the name and the references to it change.

The Android reverse geocoder's suspend geocode returns AddressResult2. It returns Error when the platform address has a negative maxAddressLineIndex or when the lookup fails. Otherwise it returns Success wrapping the contract Address, parsed from the address lines joined with ", ". The same type is the return type in the ReverseGeocoder and GeocodingService interfaces, WebGeocodingRepository, CompositeGeocoder.geocodeLocation, and the stub and fake geocoders used in tests, and GetAddressByLocation matches on it. I can't tell why the "2" is there, and nothing in the code suggests a first version that still needs to be kept apart from it. So I'm renaming the sealed class itself, along with its nested Success and Error, rather than adding an alias or wrapping the type. An alias would leave both names in circulation.

In this file the change is just the import, the return type, and the three constructor references. The blocking-call handling, cancellation logging and address-line joining stay as they are. Every other import and when-branch that uses the old name has to change in the same step, or the build breaks. I still need to search for any stray uses outside the geocoding packages. The existing tests, such as ServiceAreaAndGeocodingTest and WebGeocodingBackendTest, only need the new name and should pass unchanged, because they already cover the Success and Error paths.